The bradevio save handler still calls the token repository through its old, token-centred method names. The rest of the app is moving to describe the balance as remaining records. This handler should follow the same naming so it compiles against the updated repository and reads consistently, with unchanged behaviour.

Today the click listener shows a loading dialog. It then asks fragment.tokenRepository for getTokenCount(). If that is at or below zero, it cancels the dialog and shows the "msjJetonKalmadi" alert. Otherwise it inserts through bradevioRepository.insertBradevio and calls consumeToken() only when the result is positive. The repository's interface is being renamed to speak in terms of records. The MelvoMex detail fragment makes the same swap, to getRemainingRecords() and useRecord(). So this caller has to change too, or it stops compiling.

I keep the change to a plain substitution. The <= 0 guard, the dialog cancel before the alert, and the rule that nothing is used when the insert fails all stay as they are. I still need to check that the renamed repository methods keep the old semantics, and to search for other callers of the old names. A test should confirm that a zero balance blocks the insert and that a failed insert leaves the count unchanged.